The send button in the input box gets re-enabled too early. When attachments are still uploading and the input also finishes loading, or the reverse, the button turns back on even though the other condition still blocks sending. It should stay disabled until nothing is uploading and nothing is loading.

Right now `setUploadingAttachments` and `setLoading` each write `binding.sendButton.isEnabled` straight from their own argument. Whichever one is called last wins. If `setLoading(true)` is active and an upload finishes with `setUploadingAttachments(false)`, the button is re-enabled while loading is still in progress. The same happens the other way round. The cause is that neither state is remembered. I'll keep both as private booleans in `InputBox`, update the matching one in each setter, and enable the button only when both are false. I'm not switching to a counter or one shared state object, because two independent flags are enough and keep the public methods as they are.

Callers don't have to change. Both flags start false, so the button's first state is whatever the layout sets until a setter runs. A test should set both flags true, clear each in turn in both orders, and check that the button stays disabled until the second one clears.